The adapter base classes expose their item list and click listener through hand-written Java-style getters, and subclasses that need a different item lookup cannot override `getItem`. Callers should read `items` and `itemClickListener` as plain Kotlin properties, and subclasses should be able to customize item lookup.

Right now `BaseRecyclerViewAdapter` keeps `items` and `itemClickListener` private and adds `getItems()` and `getItemClickListener()` next to them. In Kotlin that is redundant. It is also awkward: a public `items` property and a `getItems()` function would clash on the JVM, so the property has to become the accessor. I am making `items` public and `itemClickListener` public with a private setter. That keeps the adapter's own setter functions as the only way to assign a listener while letting anyone read it, and callers that used `getItems()` from Java still see the same getter name.

`getItem` becomes `open` so that `SpinnerTextViewBaseAdapter` can override it. It skips the selected position by reading `items[position + 1]`, which needs `items` to be reachable. `BaseRvAdapter` gets the same treatment for `items`. Subclasses such as `ChargeBeepAdapter` and `ChargeStationsAdapter` have their `bindItem` and payload signatures updated, and other Kotlin call sites using `getItems()` probably need a look. A test should check that a `getItem` override is the one actually used, and that out-of-range positions still return null.